Tapping a page in the banner doesn't open that page's link. The click handler builds a fresh, empty banner object and uses its URL, so the browser or handler gets nothing useful. A tap should pass on the URL of the tapped item.

Right now the XBanner item click listener creates a new BannerEntity on every click and calls getUrl on it. That object is never filled in, so the URL handed to 打开指定网址 when mClickOpenBrowser is set, and probably to the other branch as well, is empty or default. The listener already gets the clicked page's data as the model argument, and that is the object to use. The banner's data source appears to be TuchongEntity.FeedListBean.EntryBean, so I cast model to that type and read getUrl from it. I could look the item up by position in a stored list, but model is already the bound item, which makes that redundant.

The cast only holds if every page's model really is an EntryBean. I still need to check where the banner data is set, and any other callers that feed it BannerEntity, because a mismatch would throw ClassCastException on click. The BannerEntity import may now be unused. A test should click a page at a given position and check that the URL passed on is that entry's URL, in both the open-browser case and the other case.